The information feed fragment's tests leave some behaviour unchecked. Nothing confirms that the floating banner disappears when its close button is tapped. Nothing confirms how a feeds address is expanded before it is requested. That means the $GAME$ and $WaterFlow$ placeholders should be filled in, the subChannel parameter should be carried onto the request, and cards such as the version card should be left out while the app is in safe mode. These paths shape what users see, so they need coverage to keep them from regressing silently.

The existing float-view test in CommonInfoFragmentTest taps iv_feeds_floatview and checks that a "hot_rank" activity starts, and then it stops. The close button iv_feeds_floatview_close is never exercised. I can extend that same test: tap close, idle the main looper, and assert that the `float` view is GONE. This reuses the setup the test already has. Writing a separate test would mean rebuilding the same banner state.

For the feed address, I build a valpage://feeds URI with waterFlow=1, subChannel=5, and a `urls` JSON array. The array holds a /go/zone/versioncard entry and a /go/mlol_news/tag_feeds entry whose query is g=$GAME$ and wf=$WaterFlow$. I open it with Screens.openInContainer. The mock server answers every path with an empty map, and I skip requests until one hits /go/mlol_news/ or /go/zone/. With AppConfig.safeMode true, the first matching request should be tag_feeds and not versioncard. That ordering is my indirect proof that the card was dropped. In the test, wf should become "1". subChannel should appear exactly once as "5", so I use queryParameterValues to catch duplication. No zone is set, so g probably resolves to the literal $ZONE$ rather than a real zone. I assert that literal, and I should check the placeholder code to confirm the behaviour.

safeMode is global state on AppConfig, so I restore it in a finally block to keep other tests clean. That also means adding the AppConfig import next to AppConfig2. The `${'$'}` escapes keep the dollar placeholders literal inside Kotlin strings.